The Playlist constructor takes a byte parameter that nothing reads, so every caller has to pass a meaningless zero. The playlist manager also declares a local as null and then assigns it straight away. Both are noise that makes the loading code harder to read. Behaviour should stay exactly the same.

When a fresh playlist loads, the manager builds it with new Playlist(playlistLoader, this, (byte) 0). The byte argument is named unused in the Playlist constructor and is never read there, so it is a dummy parameter. It only adds clutter, and it probably has no purpose beyond telling overloads apart. I am dropping it from the constructor and from this call site. Other callers may still pass the byte, so I need to search the project and update any I find, or the build will break. In the handler that calls loadPlaylist, the local playlist is declared as null and then reassigned on the very next line. I am folding that into one initialized declaration.

Neither edit changes behaviour. The STALE/FRESH status logic and the rule that cancellation wins over a loaded playlist stay as they are. No new test is needed. The existing loading tests should still show that a fresh playlist gets FRESH status and its id and name read from the loader's JSON, and that a cancel still overrides a loaded result.